The test helper can only boot the game and press single keys, so the menus around the race (options, help, about, high scores, achievements, trophies, quit) cannot be tested without long, repeated key sequences. We need tests to get quickly to the main menu, pick an entry, hold a key to scroll, preset game values, and check what is on screen. Also, every fresh installation leaves another home folder under target. A fresh installation should reuse one home folder and still start with empty record stores, so runs don't pile up folders and tests stay independent.

Today freshInstallation creates a folder named with System.nanoTime() under target, points user.home at it and relies on it being empty. Every test that wants a clean install adds another folder, and a menu test class that does this in a @Before method would add one per test. I want a single target/home that is emptied instead. The emulator's file record store lives under .microemulator in that home, with one directory per suite, so I list the entries there, take those whose names start with "suite-", and delete the stores inside them. If .microemulator does not exist yet, listFiles returns null and the loop does nothing. That is the real first run, and there is nothing to clear.

The menu tests also need a short way through the boot screens. toMainMenu checks whether the game is in state 2, the language screen that only comes up on a first run. If so, it confirms and waits for state 6. Then it presses fire through state 5 to the main menu at state 8, and pauses briefly so the menu settles. choose moves the cursor by reading selectedIndex and pressing DOWN or UP until it reaches the entry, then presses fire. Reading the index back rather than counting presses keeps it correct wherever the cursor starts.

The help and about screens scroll only while a key is down, so hold sends keyPressed, sleeps, then sends keyReleased on the current canvas. That depends on how GameState lets keys go. At present a release that arrives while tick() is running is cleared after that tick, so a quick press can be missed. GameState needs to remember how many releases were queued before the tick, let only those go, and keep any later ones for the next tick. Then every press is seen at least once.

Some results can only be seen on screen, such as a lit trophy or a green start gauge. pixels reads the 240×320 frame image that GameState keeps and returns its colours. shows reports whether a given RGB appears, ignoring alpha. For that to mean anything, the resource generator has to paint the lit frames of TH1 and GO in colours of their own, distinct from their unlit grey. shot saves the same frame as a PNG, only to help while writing a test. set writes a field through reflection, looked up on FontRenderer, so a test can give the player cash before resetting progress.

Tests should pin down several things. Sound toggles between SOUND ON and SOUND OFF. Switching the language changes the option texts. Resetting progress zeroes cash and the stored values. The language choice survives a restart. Each help topic scrolls down and back to its first line. Each test starts from an installation with no saves left over from the one before.